Showing an ad of the express type through the Baidu adapter does not work today. That type falls outside the show dispatch, so it hits the failure path or goes nowhere, even though the caller renders it itself. Express ads should be handed back to the caller the same way native ads are.

The show method turns the ad type string into a small index `c` through a switch on the string's hash code, then confirms each case with `equals` against a decoded constant. It then branches on `c`. Index 2 is the native branch, which does nothing because the caller renders native ads itself. The express type has no case, so `c` keeps whatever default it starts with. That most likely sends it to the failure branch, which calls `adItem.onShowFailed`, or to no branch at all.

The least invasive fix is to add one more hash case for the express type that sets `c = 2`, next to the existing cases. I will not build a separate branch, because express ads, like native ones, are displayed by the caller. I also update the comment on branch 2 to say so. The hash value has to match the decoded string exactly, or the case will never be reached. A test should check that showing an express item neither triggers `onShowFailed` nor touches the reward-video state, and that native items still behave the same as before.